Running JavaScript in a browser through the script executor makes status change listeners fire with internal text holding the script's result or error. Listeners should only hear about statuses the page or user sets. Script execution must stay invisible to them.

Today setStatus in the chrome window passes every status straight to StatusChangeListenerSupport. The JavaScriptExecutor works by loading a javascript: URL that writes the result, or the error, into window.status and reading it back. So every executed script leaks a status event whose text is that internal encoding, and the old clear-then-restore dance around it probably produced extra events too. The executor is moving to a form where every result string starts with JavaScriptExecutor.RESULT_MARKER and carries the page's previous status inside it.

I filter in setStatus: when statusType is STATUS_SCRIPT and the text is non-null and starts with the marker, I skip the listeners. Keying on the text rather than a flag set around loadURI avoids guessing whether the write happens synchronously. A null status and other status types still go through unchanged. A test should run a script and check that no listener sees a marker-prefixed status, while an ordinary page status still reaches listeners.